The media entry model uses a flag called "favorite" to mean whether an entry is audio rather than video. The folder browsers and the video player rely on it to split playlists, so the name misleads anyone reading or extending the code. Rename it so it says what it means.

Today MediaMusicEntry carries a boolean favorite, true by default, that nothing treats as a user favorite. The folder fragments set it true for files that match EXT_AUDIO and false for video files, and playEntry and playItem then split mediaEntries into audio and video lists on isFavorite. VideoListFragment and the video player activity mark their entries false when building video entries. The name hides this meaning, and a reader could reasonably try to reuse it for real favorites. The cleanest fix is to rename the field and its accessors to audio, setAudio and isAudio. Keeping the old name with a comment would leave the trap in place.

The Parcel layout stays one byte in the same position, so only the name changes and the wire format does not. The default stays true. Every caller has to move to the new accessors, and any other callers of setFavorite or isFavorite probably still need a look. While editing the activity I'll also tidy resumePlayback == false into !resumePlayback. A test should check that an audio entry and a video entry keep their flag after being written to and read back from a Parcel.